Intent extra keys such as "intent_id", "intent_type", "intent_choice_grade" and "intent_choice_address" are written as raw string literals in many senders and receivers. A typo on either side silently breaks the hand-off. Each key should be defined in one place and used everywhere.

Right now LessonDetailsFragment.initData reads its id with getArguments().getInt("intent_id"). If the key is missing or misspelled, the call returns 0 and the fragment still requests that id. The same literal is typed out in the address and test-paper-type pickers, in MistakeCollectionFragment, in LessonHistoryFragment and elsewhere. Nothing ties a writer's spelling to a reader's. RouteTab already holds the request codes and INTENT_TYPE_* values, so it is the natural home for the key names too. I'll reference RouteTab.INTENT_ID here and add the import. A per-class constant would only recreate the drift between classes.

The string values have to stay exactly "intent_id" and so on. Any sender I miss, or a launch path that still builds the bundle with a literal, then keeps working. Behaviour is unchanged, including the 0 default. Remaining literals in the files I haven't covered still need a search. A test should check that each RouteTab key equals its old literal.